Logging sets during a workout has two gaps. After a set is committed, the next set of the same exercise, if the student doesn't retype it, is saved with 0 reps instead of the plan's minimum, and a stale RPE may carry over. An exercise the coach prescribed without a set count can't be logged at all, because its button never records anything. Students should be able to tap through repeated sets and get sensible values, and log as many sets as they like on open-ended items. Tests should cover both cases.

In SessionScreen the commit lambda only logs while the done count for an item is below item.baseSets. For an item with baseSets of 0 that check is never true, so the button does nothing. The reps also fall back to item.baseReps.first only when repsInput has no entry for the item. After the first commit the entry is reset to 0, so the next set goes out as 0 reps. RPE is passed through unchanged, so a 0 left in the map is probably stored as a real rating. The fix I plan in the screen is to let baseSets == 0 through the guard and to treat a 0 or missing entry as "not given": reps fall back to the minimum and RPE becomes none. Load stays as it is, because keeping the load between sets is intended.

In the student workout tests I want to pin both behaviours. In the existing long flow, one A1 set has already been logged with 42.5 kg. I'll tap the first enabled "Série feita ✓" again without touching the fields, wait until set_logs has three rows, and check that the third row reads reps 8, load 42.5 and RPE null. This shows the reps came from the plan minimum, the load carried over, and the RPE is empty instead of 0. I use onAllNodes with isEnabled and take the first match, because buttons for items that are already done are disabled, and I scroll to it before clicking.

For the open-ended case I'll build a small routine through the demo bridge's coach update. It has one workout "Z" and one straight block holding ex-supino with default DTO values, which I expect to mean no planned sets. The screen for such an item shows "Registrar" rather than "Série feita ✓", so startWorkout needs to take the button label to wait for, defaulting to the current text so the other tests stay the same. The banner's snackbar covers the start button, so the test waits for the message to appear and then to go before starting. Two taps on "Registrar" should give two rows with set numbers 1 and 2. That shows the guard no longer blocks the item and that numbering keeps counting from the done count.

Edge cases: the second tap must not be swallowed. Since the button stays enabled when baseSets is 0, that should hold, and the waitUntil on the row count covers the delay from the database. The new DTO imports are needed for building the draft. The row order in set_logs is assumed to follow insertion. That is probably fine for these small tables, but it is worth keeping in mind if the assertions turn flaky.